CutPhotoFragment has leftover clutter that makes it harder to read. A background ImageView is looked up but never used, and a redundant local alias wraps the main frame when the layout listener is attached. I want it tidied up without any change in behavior.

In onCreateView, the fragment looks up R.id.ivBg into a local backgroundImage that nothing reads afterwards. Later, when viewSize is still null, it copies mainFrame into a final local view1. It then uses that copy to get the ViewTreeObserver and to build the CutLayoutListener. The alias looks like a leftover from an anonymous-class capture. Since the listener is now its own class that takes the view through its constructor, the alias adds nothing. I can use mainFrame directly, because it is already null-checked just above. The dropped lookup has no side effect beyond findViewById, so removing it changes nothing at runtime.

The same cleanup is going on elsewhere. CutLayoutListener's constructor parameter goes from view1 to view, and its onGlobalLayout inlines the SDK check. Nothing observable should differ. The listener still attaches only when the observer is alive, and it still gets mainFrame. A check should confirm that the first layout still fills in viewSize, and that the fragment inflates cleanly.